In the overview editor example, when the description element is missing and the user types a new description, the element is not placed where the schema requires it, which is before the member elements. It should be inserted in schema order so the document stays valid and the field shows no error. The description field (a text area) should be covered by the example's tests too.

Clearing the description field removes the element. Typing text back then has to create a new description element, and that insertion probably does not follow the schema's child order today. It likely appends after the members, so the document breaks the schema and the component model flags an error. The fix belongs in the code that builds a missing element from a component's value. It should ask the schema for the correct insertion position among its siblings instead of simply appending. That is sturdier than special-casing description in the example, because any optional element filled in from a form has the same need. I still need to look at the insertion path to confirm where the fix goes.

On the test side, the test helper `_enter` only accepts a `JTextField`, but description is a `JTextArea`, so I widen the helper to `JTextComponent`. The test enters an empty value to remove the element, then enters "Again". It asserts that the serialized text shows the description immediately before the `Ann` member, and that `modelValueContainsError()` is false for the description wrapper.